The flight review itinerary list shows wrong data for itineraries with connections. The arrival city comes from the final segment, but the arrival terminal, arrival time and total duration all come from the first segment. A multi-leg trip therefore shows the layover's terminal and time, and a duration covering only the first leg. When the duration cannot be parsed, the Depart/Return title and date are not set at all. Recycled rows can also keep a hidden divider they should show. Each row should describe the whole journey consistently and always carry its title and date.

In onBindViewHolder each itinerary row is built from its list of segments. The departure side correctly reads segments.get(0). The arrival side is mixed. mTxtArrivalCity uses segments.get(segments.size()-1), but mTxtArrivalTerminal, mTxtArrivalTime and the end point passed to FlightUtils.durationBetween all read segments.get(0). For a direct flight this makes no difference. With a connection, the row pairs the final destination city with the first leg's arrival terminal and time, and the total duration covers only the first leg.

The fix is to read every arrival value from the last segment. That covers the terminal check, the terminal text, the arrival time, and the end point of the duration. The duration should run from segments.get(0)'s departure to the last segment's arrival, so it includes layovers. I could instead sum each segment's getDuration, but that leaves out connection time, and the departure-to-arrival span is what the row already means to show. I'm keeping the fallback for a duration containing "-", which uses segments.get(0).getDuration(). For a multi-leg trip that number probably covers only the first leg. That still needs a look, but changing it is outside this fix.

The second problem is structural. The Depart/Return title and the date assignment sit inside the same try block as the duration parse. A ParseException on either date therefore clears mTxtTotalDuration and also skips mTitle and mTxtDepartureDate. In a RecyclerView those views can then show stale text from a recycled row. I'm closing the try right after the duration is set, so the catch only clears the duration, and moving the title/date logic after it so it always runs. That logic stays the same: with exactly two itineraries, row 0 is Depart with getmDepartureDate and row 1 is Return with getmReturnDate; any other count is Depart with the departure date.

The divider has the same recycling problem. lstDiv is set to GONE on the last position but never set back to VISIBLE. Once a holder used for the last row is rebound to an earlier position, its divider stays hidden. Adding an else branch that makes it VISIBLE keeps every bind deterministic, and ivDivider stays always GONE. I'm updating the nearby comments to match the new behaviour.

Some edge cases remain. A single-segment itinerary behaves exactly as before, because the first and last segment are the same. An empty segment list would already fail at segments.get(0), so nothing new is introduced there. If the arrival date fails to parse, the arrival time text is still left as it was, same as the departure time. I'm not changing that, though it has the same recycling risk.

Tests should bind a two-segment itinerary and check that the arrival terminal and time come from the second segment and that the duration spans the first departure to the last arrival. They should use an unparseable arrival date and confirm the title and date still get set while the duration is empty. They should bind the last position and then an earlier position on the same holder, and check that lstDiv ends up VISIBLE.